Bluetooth managers are created by passing a bare number, 40, to ZKBluetoothFactory.generateBluetoothManager, both when SplashActivity enables Bluetooth and when MyApplication lazily sets Bluetooth up. A reader cannot tell what 40 means, and the call sites could drift apart. The BLE manager type should be named explicitly.

Today enableBluetooth in SplashActivity calls ZKBluetoothFactory.generateBluetoothManager with the context and the literal 40. It then immediately asks for getBluetoothManagerBLE, so 40 evidently selects the BLE manager type. MyApplication's lazy path passes the same 40 when no BLE manager exists yet. The number carries no meaning on its own, and nothing ties the two call sites to the same value.

I'll give the factory a named constant, BLUETOOTH_TYPE_BLE, holding 40, and use it at both call sites. I'm choosing a constant over a separate generateBLEManager method because it keeps the factory's existing signature, so any other callers still work unchanged. Behaviour has to stay identical, so the constant must equal 40 exactly. Other uses of the raw number elsewhere in the project probably exist and still need a look. A test should check that enableBluetooth still yields a non-null manager from getBluetoothManagerBLE.